Every Robolectric test class in the suite repeats the same setup: the runner annotation, an @After teardown that wipes the app's tab folder on the card, and a manual wipe at the start of each test. StringHintTest also copies the code that draws the window into a bitmap. This duplication makes new tests easy to get wrong and noisy to read. Tests should share one common setup and cleanup, and one way to capture the screen.

Today StringHintTest, like StopTest, ChordPickTest, OptionsTest, AboutTest, SongNavigationTest, LaunchTest and TabListTest, carries @RunWith(RobolectricTestRunner.class), a tearDown that calls Launch.clearCard(), and a Launch.clearCard() call as its first line. It also builds a Bitmap from the decor view's width and height and draws the view onto a Canvas, which is the same thing Launch's main method does before saving target/screen.png. The card wipe before and after is the shared contract: each test must start from an empty /sdcard/CCLGuitar/ folder and must leave it empty.

I'll pull the runner and the card cleanup into a common base class, AppTestBase, that every test extends. Launch.clearCard then moves out of Launch, and the base class probably takes over the folder wipe. Because it is one base class, no test can forget the teardown. The screen capture becomes Launch.screen(activity), which the main method can reuse too. After that StringHintTest no longer needs the Canvas, View, After, RunWith or RobolectricTestRunner imports. Its pixel check on the note touch area stays as it is. I still need to make sure the base class clears the card before each test and not only after it, because LaunchTest and StringHintTest create the folder themselves and expect a clean start. Running the whole suite should show no leftover files leaking from one test into the next.